In the account API helper functions, each call first stores a bound function reference in a temporary variable, always named responseSettingsAccount, before passing it to safeApiCall. The name is misleading for the Thumbtack update and delete calls and only adds noise. Pass the API references directly instead. Behaviour must stay exactly the same.

Right now getAccountSettingsForTimeZone, updateThumbtackService and deleteThumbtackService each build an AccountApi through RetrofitClientInstance. Each then binds one method as api::someMethod, stores it in a local named responseSettingsAccount, and passes that local to safeApiCall along with the request argument. The local is never used again. Its name only fits the time-zone settings call; in the two Thumbtack functions it reads as if they fetch account settings, which is confusing for anyone reading them. I could rename the locals per function, but a name that is used once and then dropped is not worth keeping. Writing api::getAccountSettingsForTimeZone, api::updateThumbtackService and api::deleteThumbtackService straight into the safeApiCall call is shorter and says what is being called.

The bound reference is still captured from the same api instance, and safeApiCall still receives the same scope (this) and argument, so runtime behaviour does not change. Type inference for safeApiCall's function parameter should resolve the same way inline as it did through the local, since the local carried no explicit type. Only these three functions need touching. The existing comment in getAccountSettingsForTimeZone about the reference being bound to api stays accurate. Any existing tests of these helpers should pass unchanged. If none exist, a test could check that each helper passes its argument through to the matching AccountApi method.